The index list adapter does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. It also still refers to the old index item type, the game tile binding and the game tile view holder, while the rest of the index screen has moved to a shared list item type and a game row view holder. I want this adapter to build again and to work with the same item model and game row as the other adapters. Then the main index list and the recently played list render items the same way.

Right now `IndexListAdapter` calls `Intrinsics.checkNotNullParameter` on `viewModel` and `listener` before `super()`. Java rejects that, because the superclass constructor call must come first. `getItemViewType` and `onBindViewHolder` cast entries from `viewModel.getItems()` to `IndexItem` and pass them to `BaseViewHolder.bind`. View type 1 inflates `ItemGameTileBinding` and wraps it in a `GameTileViewHolder`. The sibling code has already moved on. `UndoIndexAdapter`, `HeaderViewHolder`, `SudokuItemViewHolder` and `ErrorViewHolder` all bind `ListItem` now, and they put the superclass call first. So this adapter is out of step with the rest of the screen.

The smallest fix is to move `super()` to the top and keep the null checks right after it, as the other constructors do. Then I switch both casts to `ListItem`. The view holders' `bind` signatures probably take `ListItem` as well, so this has to line up for the code to compile. For view type 1, I could keep a separate tile holder. But the existing comment says the undo list already builds a `GameItemViewHolder`. Reusing that holder with `ItemGameBinding` gives both lists one game row. That means one less binding and holder to keep in sync with the listener rename to `onItemSelected`. That comment now describes the old behaviour, so it needs a look.

The view type numbering stays the same: 0 is the header, 1 is the game, 2 is sudoku, and the error case follows. Each item's `getViewType` must still match these cases, or `onCreateViewHolder` builds the wrong holder. The header and error holders cast the bound item to their own subtype, so a mismatch would fail with a cast error. I should confirm that `GameItemViewHolder` takes `(ItemGameBinding, ItemListener)` and that the old tile layout and holder are not used anywhere else before they go away.

A test should build the adapter with a view model that holds one item of each kind. It should check that `getItemViewType` returns each item's own type and that type 1 produces a `GameItemViewHolder`. It should also check that binding a game row and clicking it reaches the listener with that same item. Passing null for `viewModel` or `listener` should still throw from the null checks.